The home screen tests press buttons in a way no user can. A press "succeeds" even on a view that is hidden, covered or not laid out, so a test can pass while the real screen is broken. The room test already carries its own private, more realistic tap. The same goes for the waiting helper: each test suite has its own variant. I want every home test, including the menu, search/follow, room and profile tests, to press views the way a finger does and to wait with one shared helper. Then a passing test means a user could really do what it does.

HomeMenuTest presses the channel header, the news popup's two action buttons and the menu header through HomeTestSupport.click, and it polls with HomeTestSupport.idleUntil. I still need to check exactly what click does. It probably calls the view's click handling directly, so it never goes through touch dispatch. HomeRoomTest shows the gap. It kept a private tap that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles 100 ms. So the home tests use two ways of pressing views, and only one of them goes the way a real press does.

The login tests already have a shared tap and await in LoginTestSupport. Rather than fix click inside HomeTestSupport, or copy the room test's private tap into each home test, I'll point the home tests at those helpers. Each test suite then presses and waits in the same way. I'll keep idleFor, launch, signIn and launchSignedIn from HomeTestSupport, since they are about starting the home screen, not about input. HomeRoomTest drops its private tap and its SystemClock/MotionEvent imports. HomeProfileTest and HomeSearchFollowTest switch over the same way.

A realistic press exposes places where the tests only worked because the old click skipped the touch path. In HomeSearchFollowTest, tapRow builds a fresh adapter view with getView and clicks it. That view is not attached, so a touch on it reaches nothing. It has to wait until the ListView has laid out the child at position minus getFirstVisiblePosition and tap that child's channel_name instead. The product search input is probably only reachable after the shopbar is opened, so that tap comes first. In HomeMenuTest, the row selection stays as performItemClick on the list, and the lambda inside await keeps calling idleFor(100) while it polls for the popup. The test method already declares throws Exception, so an await that can throw fits. I still need to check that the drop menu and the popup buttons react to a down/up pair, and that the popup's touch handling does not swallow the event.

The tests should pin down these points. Tapping headerMenuChannel leaves layoutDropMenu VISIBLE. Tapping popup_dialog_action_btn2 leaves the news popup not showing. After a restart the popup stays hidden until menu row 5 is chosen. Tapping popup_dialog_action_btn1 then shows videoplayerHeader, and the current watchable's slug is "evening-quiz-live".